The StockNews literal serializer's deserialization routine casts every value it reads to a concrete type (OutcomeTypes, String, Double) and then stores it in the same general-purpose `member` variable. Because that variable already holds values of several unrelated types, the casts add nothing. They clutter the generated-style code and probably draw redundant-cast warnings. The Ticker, Common and EarningAnnouncement serializers have the same noise. I want these redundant casts gone so the serializers read cleanly and build without those warnings. The element order, the null checks and the "literal.unexpectedNull" errors must behave exactly as they do now.

In the deserialize path, each expected element is read in turn: Outcome, Message, Identity, Delay, Headline, Ticker, Date, Time, Source and Url. For each one the code checks that the reader is at `XMLReader.START` and that the element name matches the expected QName. It then calls the matching serializer's `deserialize`, casts the result, and assigns it to `member`. Finally it throws `DeserializationException("literal.unexpectedNull")` if `member` is null. The same variable receives an `OutcomeTypes`, many `String`s and a `Double`, so it must be declared as `Object` or some shared supertype. Each cast is narrowed and then immediately widened again on assignment.

The need is readability and warning hygiene, not a functional bug. The casts suggest that `member` is strongly typed at that point, which it is not. Any real narrowing has to happen where `member` is handed to the instance being built. That code probably casts again when it calls the setter, and I'll confirm that this is where the concrete type matters.

The one behavioural point to weigh is that a cast is also a runtime check. Today, if `stringSerializer` returned something other than a `String`, a `ClassCastException` would be raised right at the read. Without the cast, that failure would move to wherever `member` is later used as a concrete type. Since each serializer is built for its own type, I don't expect this ever to happen. The null check is unaffected: it compares the reference, and a null from `deserialize` still triggers "literal.unexpectedNull" in the same place. For Delay, `doubleSerializer` hands back a boxed value, so no unboxing is involved in the assignment. Dropping the `(Double)` cannot introduce a null-unboxing problem there either.

I could instead give `member` a precise type per element by using separate local variables. That would make the casts meaningful rather than removing them. But it would restructure the routine and diverge from the pattern every other literal serializer follows. Keeping the single `member` variable and dropping only the casts is the smallest change that makes the code honest about what it holds.

The same cleanup belongs in the sibling serializers. `Ticker_LiteralSerializer` has an identical `(String)` cast on the Symbol read. `Common_LiteralSerializer` and `EarningAnnouncement_LiteralSerializer` pass `(Object)new Double(instance.getDelay())` to `doubleSerializer.serialize`, and there the upcast to `Object` is redundant because boxing already yields a reference. I'll leave the odd `new Double(...) == null` guard in `Common_LiteralSerializer` and the deprecated `new Double` construction alone, because they are outside the scope of removing casts. I still need to check the remaining serializers for the same pattern, so the cleanup is consistent across the project.

A test should deserialize a complete StockNews document and assert that every field matches the input, including the Outcome enum-like value and the Delay number. It should also feed a document where a present element yields a null value and assert that "literal.unexpectedNull" is still raised. A round trip through serialize and deserialize for Ticker, Common and EarningAnnouncement would confirm that Delay is still always written and read back unchanged.